Right now any app on the device can send an "exit_app" broadcast and close every open screen of ours. Only our own app should be able to trigger this exit. Registration should also work on newer Android versions, which expect receivers to declare whether they are exported.

In onCreate, BaseActivity registers MyReceiver for the "exit_app" action with the plain registerReceiver call. That makes the receiver reachable from outside the app, so another app's broadcast finishes every live activity. Newer Android versions also want an explicit export choice when a receiver is registered at runtime. On TIRAMISU and above I can pass Context.RECEIVER_NOT_EXPORTED. Older versions don't have that flag, so there I require a package-scoped permission, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only a sender holding that permission gets through.

For the older path to work at all, the app probably has to declare and hold that permission in its manifest. I still need to check whether a library already merges it in. I also need to look at every place that sends "exit_app", to make sure it still reaches the receiver on both paths. A test should confirm that an in-app "exit_app" still finishes the activities on both branches. It should also confirm that the same broadcast from another package does nothing.